The notes editor's request code is written as the bare literal 5555 in many places: where the shared notes view launches the editor, and in each preview screen that handles the result. All of these must agree. One shared, named value is wanted so they cannot drift apart and a reader can tell what the number means.

In MiscPreviewActivity, onActivityResult checks for requestCode == 5555 with RESULT_OK. If the result carries a "data" extra, it uses the returned notes. If not, it refetches them when the record has an id. The same number is passed to startActivityForResult in EditCommonNotes, and the same check sits in about eight preview activities. Nothing ties these together except the shared literal, so a typo, or a new screen picking the same number for something else, would break the notes round-trip without any error. I will point every site at one named constant, RequestCodes.NOTES_ADD in com.torvenor.common, and keep its value equal to 5555.

Keeping the value means an in-flight result still matches and the handling logic does not change. Other literals such as 2323 in SubContractsPreviewActivity stay as they are for now. The comment in PermitPreviewActivity still says "Request 5555" and probably needs rewording. A test should check that launching notes from EditCommonNotes and returning RESULT_OK with "data" updates the notes list in a preview activity.